The sticker package tab page's view binder clears its views only through a method name that the older studio pages' binders do not use. Those binders clear their fields under different method names. This page's unbinding should follow that same naming so subclass overrides line up and every binder tears down the same way.

Today the unbinder's unbind() checks that target is non-null and throws IllegalStateException if it is not. It then calls releaseViews(target), which nulls mViewPager and mTabLayout, and finally clears target. The comment I am adding records that the older studio pages' binders clear their fields under unbindPage and unbindViews and then under the two steps in this unbinder. Any override written to that convention would never be called from this page's unbind. That probably happens when such a page extends StickerPackageTabPage or shares a base with it.

I want unbind() to call unbindPage. unbindPage delegates to unbindViews, and unbindViews calls releaseViews. I keep releaseViews and stack the two new names on top of it rather than renaming it, because existing subclasses may already override releaseViews. The chain keeps all three override points alive. The null check and the clearing of target stay as they are. Other binders probably still need a look to confirm they match this naming. A test should bind, then unbind, and assert that both view fields are null. It should also confirm that a second unbind still throws.